Several test classes each keep their own copy of a "scroll the list to the end to load more" routine, and the copies differ in how many screens they scroll. The tests should share one load-more scroll, so it behaves the same everywhere and a fix only has to happen once.

In ShopTest there is a private scrollToEnd(RecyclerView). It jumps to position 0, runs frame(), and then calls scrollBy by the list height fifteen times, with a frame after each. The test calls it twice: once to reach 13 items, and once to see the "已经是最后一页了！" toast. CatalogueTest has a near-identical loadMore that loops only ten times. WalletTest inlines the same ten-step loop. The copies have drifted apart, and a longer list could quietly fail to reach the end with the shorter count.

I'll move the fifteen-iteration version into the shared Screens helper as a public scrollToEnd. I keep the larger count because it covers every list these tests use. Then I'll delete the private copy here and call Screens.scrollToEnd in both places. The other test classes switch over the same way. The assertions stay as they are, so the item count of 13 and the last-page toast still check that the behaviour hasn't changed.